The table model for group compensation types still casts each element returned by the group's compensation-type collection to GroupCompType before reading or setting its effective date. These casts are noise now that the collection should carry its element type. Remove them, and leave the table's behaviour unchanged.

When a cell value is requested, the model finds the type's index i in the group. If i is zero or more, it reads the effective date from that entry. Otherwise it falls back to the start of the selected year, worked out with AutoGenPayCyclePeriods.getYearStartDate. When a value is set, a Date for a type in the group is written to that entry. Anything else returns early without marking anything dirty. Both paths cast the result of get(i) to GroupCompType, which suggests getGroupCompTypes probably used to return a raw list. I plan to make it return a typed list and drop the casts here. Keeping the casts would compile, but they would hide the fact that the collection is now typed.

The collection's declaration and its other callers live elsewhere, so I still need to check that getGroupCompTypes really returns a list typed to GroupCompType. If it doesn't, these lines won't compile. The logic itself does not change, including the i >= 0 checks and the Date instanceof guard. A test should confirm three things: the date read for a type in the group matches its effective date, a type outside the group gets the year-start date, and setting a Date updates the entry.